Leaving the web screenshot screen while a scroll-and-capture run is in progress leaves work behind. A capture step can still be queued and fire after the screen is gone. The screen-capture permission session is also shared across every instance of the screen, so it outlives the screen that obtained it. Leaving the screen should end its capture cleanly: no pending capture step, and no lingering projection.

Today `mediaProjection` is a static field. The start-capture path deliberately reuses it, and its comment says later instances skip the permission prompt. So a projection granted on one instance stays alive after that instance is destroyed. `onDestroy` only calls `releaseVirtualDisplay()` and clears `handler`. Each scroll step goes through `scheduleCapture`, which probably posts `captureRunnable` onto `captureHandler`, and nothing removes that post. A step queued just before the user leaves can therefore run against a destroyed activity.

I'll make `mediaProjection` an instance field. In `onDestroy` I'll stop it and null it, then call `captureHandler.removeCallbacksAndMessages(null)`. Within one screen the permission is still reused across repeated captures, so I'll reword the comment to match. Clearing everything on the handler is simpler than removing only `captureRunnable`, and it also drops any other delayed posts. Keeping the projection static and stopping it on destroy would leave the field pointing at a stopped projection for the next instance. Going per-instance avoids that, at the cost of asking for permission again on each new screen. The existing `handler` cleanup stays as it is.

The test should build the activity with a URL extra and invoke the private `scheduleCapture` the way a scroll step does. It should then drive it through pause, stop and destroy, and assert that `captureHandler` no longer has `captureRunnable` pending.